PanDataCollector and TpDataCollector use non-null assertions on `homeFragment.binding.progressBar` in the Success, Loading and Failure branches. This probably triggers redundant-assertion warnings. The code should read the progress bar directly, and progress-bar behaviour must stay the same.

Today `PanDataCollector.emit` sets `homeFragment.binding.progressBar!!.visibility` in three places. Loading sets it to `View.VISIBLE`. Success sets it to `View.GONE` before checking `statusCd == "1"`. Failure sets it to `View.GONE` before calling `alertMessageShowforFragment`. The `!!` only makes sense if the binding exposes `progressBar` as nullable. View binding makes a view nullable when it is missing from some layout variant. Probably the progress bar is now present in every variant, so the property is non-null and each `!!` is redundant noise. I need to confirm the generated binding type before dropping the assertions, because if it is still nullable, plain access won't compile. Switching to `?.` is not an option: on a non-null receiver it is just as redundant.

The fix is simply direct access. Every visibility value and its position stays the same, including Failure hiding the bar before the alert. `TpDataCollector` gets the same cleanup, and its Failure branch still hides the bar after the alert. The `!!` on `error` and `errorCd` is a separate matter and stays as it is. A test should confirm that Loading makes the bar visible and that Success and Failure both leave it gone.